When a wiki page's text contains a plain web address, the wiki detail screen should show it as a clickable link, the same way it already shows [[Page]] and [[Page|label]] links. This must also hold when the same address appears more than once on a page: each occurrence should become exactly one proper link, with no broken or doubled markup.

The existing two-link test in IssueWikiTest saves a page with a [[Page2]] link and a [[Wiki|the start page]] link, opens the detail screen, and checks the HTML handed to the WebView. The expected output there holds wiki:// anchors only. Nothing checks how plain http addresses render, so I need to look at the renderer to see whether it links them at all. The repeated-address case is the risky one. If the renderer finds the addresses and then does a global string replace for each match, the second match would wrap text that is already inside an anchor. That would give nested or duplicated tags. A single pass over the text that builds the output as it goes probably avoids this, and it keeps the existing [[...]] handling working alongside it.

For the test, I am extending the same page text rather than adding a new page. One bare address is followed by the identical address again, after the wiki links. I assert the exact rendered string: each occurrence becomes one anchor whose href and visible text are both the address, and the surrounding words and the final period stay intact. This shows that the wiki links still render as before and that the repeated address yields two clean, separate anchors.